The search screen presenter is out of step with the shared presenter refactor. Its attach/detach hooks, its search-history source and its screen-name lookup still use the old names, so it no longer fits the base presenter API. It should build and behave as before, reporting the SEARCH screen.

Today SearchScreenPresenter overrides onAttachView and onDetachView, which cast the MvpView to SearchContract.View2 and hand it to bindView and unbindView. It takes its SearchHistory from AppContainer.getSocial() and builds its screen name from ScreenAnalytics.Screen.SEARCH. Related presenters are moving to onAttach/onDetach hooks and to ScreenEvent.Screen for screen names. So the base chain here probably declares onAttach and onDetach now, and the old @Override methods would stop compiling. I rename both hooks and keep their bodies. I also take the screen name from ScreenEvent.Screen.SEARCH.

I keep the MvpView parameter and the cast. Other presenters are becoming generic over their view type, but this one extends GameLaunchPresenter, and whether that class takes a type parameter still needs a look. The search history now comes from AppContainer.getPurchases(). I still need to confirm that accessor really returns a SearchHistory. Tests should check three things: attach and detach still reach bindView and unbindView, getScreenName() returns the name of ScreenEvent.Screen.SEARCH, and recent searches still load.